Syncing all products from the online settings screen can leave the local database with duplicate categories and base units. It happens when the server answers the product list before the base-unit and category lists. After that, the category and unit tables hold the same names twice, which clutters every place those lists appear. The sync should store each category and each base unit exactly once, whatever order the server's answers arrive in. The existing sync test should also cover the "product list answered first" case so the duplicate cannot come back unnoticed.

Right now `OnlineSyncManager` starts `addBaseUnit`, `addCategory` and `addProduct` back to back. Each one hands its AsyncTask to `AsyncTask.THREAD_POOL_EXECUTOR`, so the three downloads run at the same time and finish in no fixed order. The comment above those calls says this is harmless because `DownloadProduct` finds or inserts its own base unit and category for each item. That is only half the story. `DownloadProduct` does find or insert, but `DownloadBaseUnit` and `DownloadCategory` insert every name they receive without checking what is already stored. If the product task gets there first, it creates "Fruits" or "Kg", and the category or unit task then adds the same names a second time.

The fix I want is ordering rather than more lookups. Moving all three tasks to `AsyncTask.SERIAL_EXECUTOR` makes them run in submission order: base units, then categories, then products. By the time `DownloadProduct` runs, every name it looks for already exists, and its find-or-insert simply finds. The other option is to give the base-unit and category tasks their own find-or-insert logic. That would touch two download paths and their insert code rather than three call sites. The serial order also fits the dependency that really exists: products refer to units and categories, not the other way round. I'll rewrite the comment so it states that products must come last and why.

One thing to keep in mind is that the serial executor is shared by every AsyncTask in the process that uses it. A long product download could therefore delay other serial work, and other serial work could delay the sync. That probably still needs a look at what else the app queues there, but the sync already runs in the background and order matters more here than speed. If the base-unit or category download fails, products still run afterwards. Their find-or-insert then creates whatever is missing, so nothing is lost, only duplicates are avoided.

The test has to make the bad ordering happen on purpose, because with real timing it is intermittent. In `OnlineTest` I'll put a small `HttpServer` front in front of `CompanyServer` and point `baseurlpref` at it only after sign-in, so login goes straight to the real server. The front forwards each request along with its `Authorization` header and returns the real status and body. For `/companybaseunit` and `/viewallcategory` it first waits until the product table is non-empty, polling up to 20 times with a 50 ms sleep, so at most about one second. With the old parallel tasks, products land first and duplicates appear. With the serial order, the product request is not sent yet, so each hold just times out and the request is forwarded. The test becomes a little slower but stays correct.

The front needs a cached thread pool so held requests do not block the product request, and it must be stopped in the `@After` method next to the server.

The test in `syncAllFillsTheSellGridWithImages` should wait for the 9 images and also for the "Base Unit Successfully Added." and "Category Successfully Added." toasts, so all three lists are known to be finished. Then it reads every stored row and asserts the exact lists: "Fruits", "Vegetables", "Leafy Greens" for categories and "Kg", "gm", "Qty", "Ltr" for base units. Comparing the exact lists catches both duplicates and missing entries, and the existing assertion of 9 products stays in place.